The workbench order tests check too little of what the merchant actually sees. After delivery starts, nothing confirms that the order's details screen reads "订单配送中". Cancelling an order is checked only by whether the choice container is visible, not by whether the wheel and its confirm button really appear, or whether the picker closes after confirming. These tests should cover what is on screen so that layout regressions get caught.

At present the delivery part of the order test taps through, then asserts the toast "开始配送" and that the backend order's status becomes 3. It never looks at the details screen's delivery status card. For the cancel flow it clicks cancle_tv and asserts only that choose_type_ll is VISIBLE. A visible container says little, because the wheelView and sure_tv inside it could still be hidden or never drawn, and the test would pass anyway. I want the test to assert on what the merchant sees. So I reopen the first order's details and read peisongstatus_card through Backend.text, expecting "订单配送中\n".

For cancelling, I use isShown rather than getVisibility, since isShown also takes the parents' visibility into account. Before the tap, neither the wheel nor the confirm button should be shown. After the tap, both should be. After sure_tv is tapped, choose_type_ll should be GONE, and then the activity finishes and the existing toast and status 6 checks still apply. This needs assertFalse imported. The store test gets the same shown/confirm/GONE check for its delivery picker, so the two pickers stay consistent.